The chat screen for sub-conversations still calls helpers that the project is moving away from. These are the old preferences holder (UserPrefs), Logger2 under its old package, and the old toast entry point. The surrounding login and registration screens are being moved onto the shared helpers at the same time: the shared-preferences utility, the relocated logger and the current toast API. This fragment needs the same move so it builds against them. Its behaviour must stay the same: the once-per-partner VIP free-chat toast, the daily reminder dialogs capped by recorded days, and the "never remind" choice.

SubConversationFragment reaches into UserPrefs in several places. showVipFreeChatTips reads vipFreeChatRecords and, if the partner's RongCloud id isn't in the set, records it and shows a toast. showVipUserMsgOutDialog reads the "VipFreeMsgUsedOutRecord" string set and checks isNeverRemind. It records today's date before building the MessageUsedOutDialog, and the second button calls markNeverRemind. showNormalUserMsgOutDialog works the same way on "NormalFreeMsgUsedOutRecord". Toasts go through ToastUtil.showToast, both here and in the purchase-result branch. Logger2 is imported from the app package rather than app.live.

The other screens in this batch are moving to SharedPrefsUtil, app.live.Logger2 and ToastUtil.show. Those are RegisterPwdFragment, CodeLoginActivity and PhoneLoginActivity. Once the old names go away this fragment won't compile, so it has to follow. I'm not adding a wrapper that keeps UserPrefs alive as an alias over the new utility. That would leave two names for the same store and defeat the cleanup the other files are doing. A straight rename at each call site keeps the logic untouched.

The member names on the new utility differ in a couple of spots. The record set is vipFreeChatToastRecords rather than vipFreeChatRecords. The never-remind flag is read as the property neverRemind instead of isNeverRemind. addVipFreeChatRecord, getStringSet, addToStringSet and markNeverRemind keep their names. In RegisterPwdFragment, saveLong becomes putLong, so I shouldn't assume every method name carries over. I need to check each member on SharedPrefsUtil before relying on it. I also need to confirm that vipFreeChatToastRecords is backed by the same stored key as the old record set. Otherwise every user would see the VIP toast again for partners they were already warned about. The same goes for the two string-set keys, which I keep literally as "VipFreeMsgUsedOutRecord" and "NormalFreeMsgUsedOutRecord", and for the never-remind flag. If the underlying storage changed, existing users would lose their "never remind" choice or get extra dialogs.

The control flow stays exactly as it is. The VIP path still checks never-remind first. Then it checks whether today is already recorded or whether at least 5 days are stored. Only after that does it record the day and show the dialog, so dismissing without a choice still consumes today's reminder. The normal path has the same date and size check without the never-remind branch. The comment in showVipFreeChatTips that names UserPrefs as where the record persists should name SharedPrefsUtil instead, so it doesn't point at something that no longer exists.

The toast calls change from showToast to show. One call takes a string resource id and one takes bean.msg, a string. So ToastUtil.show needs overloads for both, and I should check that it has them. The log lambda comes from app.log and stays unchanged. Logger2's import moves to app.live. Other files in the project that still import UserPrefs or the old Logger2 will need the same treatment, but they are outside this file.

A test should pin down a few things. The VIP toast shows only the first time for a given partner and persists across restarts. The VIP dialog doesn't appear once neverRemind is set, nor on a day already recorded, nor when 5 or more days are stored. On a fresh day the day gets recorded before the dialog is shown. Choosing the second button marks never-remind and proceeds to checkAndPurchasePrivateMessage. The normal-user dialog follows the same day and count rules on its own key.